When a position conversion is refused by the broker, for example for a quantity outside the allowed range, or when the request fails outright, the position details screen only shows a toast. The form does not fully come back, so the user cannot fix the quantity and try again without leaving the screen. After any unsuccessful conversion, the whole form should be usable again.

In `PositionPortfolioActivity`, the conversion callback has two dead ends. The branch for an unsuccessful response and `onFailure` only show the `something_went_wrong` toast. Whatever the screen hid when the request started stays hidden. There is already an `afterUnSuccessConversion` helper that puts the screen back: it shows `top_layout` and `scroll_view` and hides `iv_tick`. Neither branch calls it. It also never restores `bottom_layout`, where the convert controls probably live. So even the refusal path, which probably reaches it when the broker answers with an error message, leaves the form half-hidden. I'd rather reuse this one helper from every failing branch than add separate restore code to each. I'll add `bottom_layout` to it so every caller benefits.

The test needs a real MIS position of 10. It should first ask to convert 20, wait for the "Quantity must be between 1 and 10" toast, and assert that `bottom_layout` is visible. Then it stops the broker, retries with 10, and waits for `something_went_wrong`. It should assert that `scroll_view` is visible and `progress_bar` is gone. The helper probably hides the progress bar, but I still need to check that.